The shop-info edit screen parses its load response through a JSON helper with an unclear name, `a_2.b`. Other activities each import a JsonParser from a different package. All JSON parsing should go through the one shared utility library parser, so callers read clearly and stay consistent.

The activity calls `a_2.b(result, EditShopInfoEntity.class)` when request code 0 (the load) returns. It then calls `showShopInfo`. For request code 1, the save reply is read only for its hint. The name `a_2` says nothing about what it does, and it comes from an unclear package. Nearby activities import a JsonParser from `data.json.parser`, `util.json.core`, `util.json.parse` or `common.util.json`. That is several copies of one job. I'll point this file at `org.dalvonia.utilslibrary.other.JsonParser` and call `fromJson`. I'll do the same for DistributeGoodsActivity and FansDetailActivity, and switch the other imports to it too. Renaming the local helper would keep the scatter.

The behaviour has to stay the same. `fromJson` must map the response into `EditShopInfoEntity`, including its nested `list` with title, introduce, headimgurl, logo and business_card. I still need to check how it handles malformed or empty input compared with the old helper. A test should feed a sample load response and assert these fields populate.